The generated DAO classes in the cn.nordalix.buildingqm.db.model package, starting with ProjCustomSettingDao, refer to greenDAO through unclear short names: a base class a_2, a property type f, a statement type c, and calls like stmt.a(...), stmt.d() and db.a(...). Those names do not match greenDAO's public API, so the DAOs are hard to read and probably will not build against the normal library. I want every DAO to use the library's real types and method names. Table layout, column order, bind indexes and null handling must stay exactly as they are, so stored data keeps working.

ProjCustomSettingDao extends a_2<ProjCustomSetting, Long> and declares its ten columns as f objects. Its constructors take org.greenrobot.greendao.b.a_2. createTable and dropTable receive org.greenrobot.greendao.a.a_2 and run SQL through db.a. bindValues takes a c and calls stmt.d() first, then stmt.a(index, value) for each column. From how they are used, the roles are clear. a_2 is the abstract DAO base. f is a column property. The b.a_2 parameter is the DAO configuration. The a.a_2 parameter is the database wrapper. c is the prepared statement. I am keeping the behaviour and changing only which names the code refers to.

So a_2 becomes AbstractDao, f becomes Property, c becomes DatabaseStatement, the config becomes org.greenrobot.greendao.internal.DaoConfig, and the database parameter becomes org.greenrobot.greendao.database.Database. db.a becomes execSQL and stmt.d becomes clearBindings. The overloaded stmt.a needs care because its meaning depends on the argument type. The id, project_id, parent_id, main_type, s_type, order and both timestamps go to bindLong. The int getters widen to long without a problem. s_key and value go to bindString. If I pick the wrong overload, the code either fails to compile or stores a value with the wrong type, so I go by each getter's return type, not by position.

I could write a thin local adapter that keeps the old short names and forwards to the library. That would leave the generated files unreadable and add a layer nobody needs. Naming the library types directly is the cleaner choice, and it is what the generator would normally emit.

The edge cases are mostly about keeping the current behaviour. The Properties ordinals must stay 0 through 9, and bind indexes must stay ordinal + 1. Order has ordinal 7 and binds at 8, sitting between VALUE at 7 and UPDATE_AT at 9. The CREATE TABLE text must keep every identifier double-quoted, because ORDER is an SQL keyword. clearBindings must still run before any binding. Otherwise the nullable s_key, value, update_at and delete_at would keep values from the previous entity when they are skipped. The id is also bound only when it is non-null. That lets the "_id" INTEGER PRIMARY KEY be assigned on insert, and it should stay that way.

The same renaming applies to TaskSquadDao, TaskDao, UserCareScopeDao and probably every other DAO in the package. The parts of each file below bindValues still need a look. That includes any SQLiteStatement overload of bindValues, readKey, readEntity, updateKeyAfterInsert, getKey and hasKey, since they may also call the short-named methods. DaoSession and DaoMaster probably pass config and database objects with the same short types, so they need the same treatment. Leftover imports such as SQLiteStatement should be checked once the rest of the file is converted.

A test should create the table on a fresh database with ifNotExists both true and false. It should insert an entity with every field set, read it back, and check all ten columns, especially that ORDER holds the order value and not a timestamp. A second insert through the same statement should use null s_key, value, update_at and delete_at, and those columns should read back as NULL rather than the earlier values. An insert with a null id should get an assigned row id. Running the same round trip for the other converted DAOs would catch any overload picked by mistake.